The withdrawal screen checks and rounds amounts against the wrong number. The server sends a minimum withdrawal ("min") and, separately, a step that every withdrawal must be a multiple of ("zheng"). The hint text describes both correctly. But when the user submits, the amount is required to be a multiple of the minimum. The "withdraw all" helper also rounds the balance down to a multiple of the minimum. Both should use the server's multiple, so valid amounts are accepted and the error message names the right step.

Right now the response handler reads "zheng" into a local variable. It is only used to build the hint string, which reads something like "提现必须是100的倍数". But `min` is kept as a field. In the submit path, after truncating the input to an int with `Double.valueOf(tixianNum).intValue()` and rejecting values ≤ 0 or above credit1, the code checks `tixianNumber % min`. It toasts "提现金额必须为" + min + "的倍数". So with min 1000 and zheng 100, an amount of 1100 is rejected even though the hint says it's fine. The full-balance calculation further down divides credit1 by `minNumber`, which is built from `min`, and has the same problem.

I'll promote `zheng` to a field defaulting to "0", like its neighbours. The handler will assign it instead of declaring a local. Then the modulo check, its toast, and `minNumber` will use `zheng`. I'm not touching `min` itself. It is still parsed and still appears in the hint, and whatever minimum-amount handling exists elsewhere should probably keep using it. I'll check that separately. Renaming `minNumber` would be tidier, but the variable only feeds `chu` and `yu`, so a value change is enough.

Edge cases: if zheng is 0, the modulo throws ArithmeticException. As the existing comment says, the catch skips the multiple check, so that behaviour holds. In the all-balance path, `jifenbao / minNumber` also divides by zero when zheng is 0. I need to confirm that path is guarded or wrapped, as it was with min.

A test should cover three things with min and zheng set to different values. An amount that is a multiple of zheng but not of min must pass. A non-multiple must be refused with a toast naming zheng. And "withdraw all" must round down to a multiple of zheng.